Several Robolectric test classes each drain the main looper on their own. Some have a private idle helper, and ActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. The same thing is written many times over. Any change to how tests settle pending main-thread work then has to be made in every class, and the classes can drift apart. I want one shared way to do it that all these tests use.

Right now ServicesTest, PlatformTest, BillingTest, TwitterTest and DialogTest each declare a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ActivityTest writes that same call inline in its broadcast helper and in two tests. Each class also imports android.os.Looper only for this. The test classes already share Host: they call Host.start() to get the activity, and BillingTest uses Host.playStore. So Host is the obvious home for a static idle(). I'd rather put it there than add a base test class, which would mean changing how every class is declared.

I'll move the looper drain into Host.idle() and point every call site at it, including the inline ones in ActivityTest. Then I'll drop the Looper imports that are no longer used. shadowOf is still imported for other uses. Each test keeps calling idle at the same points it does now, so what the assertions check should stay the same. The existing suites passing unchanged is the main check. I still need to look over the files not listed here for any other copies of the helper.